The compression helpers in this utility class leak native zlib resources. The compress path never releases its Deflater, and the uncompress path skips releasing its Inflater when inflation throws. Truncated or incomplete compressed input can make unCompressByteArray loop forever instead of failing. Encoding detection also breaks on an empty stream. Resources should always be freed, bad input should raise a clear DataFormatException, and empty input should not crash.

The compress method builds a compressor (probably a Deflater) and loops it into a ByteArrayOutputStream. It never calls end() on it, so native memory waits for finalization. I'll call compressor.end() after the loop. unCompressByteArray calls end() only on the normal path, so a DataFormatException from inflate leaks the Inflater. Wrapping the body in try/finally with end() in the finally covers both paths. The worse problem is the loop condition, which is only !finished(). When the input is truncated, inflate returns 0 and needsInput() turns true. When a preset dictionary is required, needsDictionary() is true. In both cases finished() never flips, so the method spins forever. I'll throw DataFormatException("Incomplete compressed data") only when inflate returns 0, the stream isn't finished, and it needs input or a dictionary. That way a zero-byte return for another reason doesn't trip the check. The method already declares DataFormatException, so callers need no change.

Separately, the encoding sniffing passes read straight to new String. When the stream is empty, read is -1 and the constructor throws. Clamping it with Math.max(read, 0) gives an empty string, and indexOf("encoding") then returns -1. Tests should cover a round-trip, truncated input throwing rather than hanging, and an empty stream.